Palette items whose icon is given as a plain file path containing a colon, such as a Windows drive path, end up with no icon, because any such string is treated as a URL and a rejected one makes the icon null. Such paths should load as files. Separately, palette items that compare equal should behave correctly as keys in hash-based collections.

Today the icon parsing in DefaultPaletteItem treats any string with a colon as a complete URL and calls new URL on it. A string like a drive-letter path has a colon but no protocol the URL class knows, so the constructor throws MalformedURLException, and by the existing comment that ends in a null icon. I want to catch that exception locally, leave url as null, and let the code that follows probably treat the string as a file-system path. I will update the comment to say so. I still need to check that the code after this branch really falls back to a file lookup when url is null, and does not just give up. Strings that are valid URLs, like "jar:file:..." or "file:/...", still parse as before. A test should cover a Windows-style path with a colon that points at a real file, plus a valid jar or file URL, and confirm both resolve to an icon.

While here, I see that equals is overridden but hashCode is not, which breaks HashMap and HashSet use. equalsImpl probably compares providerId and itemId. I will check that, then hash those same two fields, allowing for nulls, so the hash is consistent with equals. A test should assert that equal items have equal hash codes, including when either ID is null.